Two tests in the combo cycle-selection test class each spell out, line for line, how to reach the favourites tab. Each one builds the ComboCycleSelectionActivity for the appliance, clicks the favourites tab and waits until the list holds the single favourite. The copies make the tests longer and harder to read, and they can drift apart if the way the tab is reached ever changes. I want both tests to reach the tab the same way from one place, with their behaviour and assertions unchanged. Similar test clean-ups are going on elsewhere in the suite.

Today both tests open the favourites tab inline. The "Towels" test and the "Quick dry" test each build ComboCycleSelectionActivity through Robolectric.buildActivity, using ComboCycleSelectionActivity.newIntent with the application and env.applianceId, and call setup(). Each then takes the first child of mTabStrip as a ViewGroup, clicks its child at TAB_FAVOURITE, and waits with CycleCloud.await. The wait ends when the view found by fragment_cycle_results_expandable_list_view is non-null, has an adapter, and that adapter's count is exactly 1. The seven or so lines match in both tests. The only difference is a comment in the "Towels" test saying the favourites tab lists the favourite and that its info button opens it for editing.

The cause is plain copy and paste. Each test puts its own favourite into the cloud with putFavourite, and the "Quick dry" test first swaps env for a CycleCloud whose DDM adds DryCavity_CycleStatusLimitedCycle. After that setup, the steps to open the screen and wait for the list are the same in both. Only what each test does with the row differs: one checks the name and opens the info button, the other clicks the radio button and sends the favourite.

I'll pull the shared steps into a private helper in the test class that builds the activity, clicks the tab, awaits the one-item list and returns the activity. The helper should read the env field rather than take it as a parameter. The "Quick dry" test reassigns env before calling it, so reading the field gives the reassigned value at call time, which is what the inline code did. I'll keep the expected count of 1 fixed in the helper instead of making it a parameter, because both callers expect exactly one favourite. If a future test needs more favourites, it can widen the helper then. The helper's doc comment should say it waits for "the one favourite", so that limit is visible.

Another option is a JUnit @Before that opens the activity. That would not work here: each test must put its favourite, and in one case replace env, before the activity is built, so setup has to stay in the test bodies and the opening has to follow it. A helper that returns the activity keeps the order explicit.

Edge cases are few. The await still runs inside the helper, so both tests still block until the adapter holds exactly one row before calling getView(0, ...). The lambda captures the activity as a local, which is fine. Nothing outside this class calls these tests, so nothing else has to change. In the "Towels" test I'll keep the comment about the info button above the helper call, since it still describes what comes next.

No new test is needed. The two existing tests are the check. They should still pass with the same assertions: the "Towels" row name, and that sendFavorite is called rather than sendFavoriteVmax. If either one starts timing out in the await, the helper has changed behaviour and I'll recheck the tab index or the list id.